When I enter text and add it as a sticker in the text-image screen, the sticker comes out wrong. The text is drawn far larger than the intended size, and longer text loses lines at the bottom. Sometimes the image even reflects the text box's earlier contents. The sticker should show exactly the entered text, at the intended size, with every line visible, so that what the user typed is what gets placed.

Right now, when the text is accepted, tempText gets the string. Its size is set with setTextSize, passing the pixel value from getDimensionPixelSize(R.dimen.value_20). The one-argument setTextSize reads that number as sp, so the density is applied twice and the text is oversized. I can fix that by passing TypedValue.COMPLEX_UNIT_PX with the same dimension. Then buildDrawingCache is called on view, not on tempText, but the bitmap is taken from tempText.getDrawingCache(). tempText also has not been laid out for its new text and size, so its cached image probably keeps the old height and clips lines.

Rather than waiting for a layout pass, I will measure tempText myself. The width is tempText.getWidth() with EXACTLY and the height is UNSPECIFIED, so the text can wrap and grow. I will then lay it out at the measured size and build its own cache. One edge case: if tempText has never been laid out, getWidth() is zero and the text would wrap to nothing. That still needs a look. A test should check that a multi-line entry gives a sticker bitmap tall enough for every line, and that the text size is not scaled twice.